JDBC spans for MariaDB connections carry no db.port. The MariaDB Connector/J 3.x driver reports its URL without the port it actually uses. When a URL names no port, the helper should report the driver type's default port, so the span tags stay complete and consistent across drivers.

At present parseUrl takes the port only from the URL. If no port is named, or it cannot be parsed, the port stays null and DatabaseInfo is built without one. The MariaDB 3.x driver hands back its URL without the default port, so its spans lose db.port even though the connection goes to a well-known port. I will fill the gap at the end of parseUrl: if the port is still null, I look it up from the type. The lookup is a small switch on the lower-cased type. postgresql maps to 5432, mariadb and mysql map to 3306, and any other type returns null, so unknown engines keep an unknown port and get no made-up one. Doing this once after parsing means the fallback also covers an unparsable port.

The unit test for the port-less mariadb URL now has to expect 3306 instead of null. The explicit-port cases, such as postgresql on 5433, must still win over the default. The integration test should also assert db.port on each span, against the engine's configured port or its default.